The graphic reminder view does not lay out as designed. Layout attributes declared on the root of its XML layout, such as size, margins and gravity, are ignored. I want the reminder to respect that XML so it sizes and positions itself as the layout file intends.

Right now `initView` inflates `st_graphic_reminder_layout` with a null root. The comment there admits the catch: with no parent, the XML root's layout params are dropped. So either the content is never attached to this `RelativeLayout`, or it is attached later with default params. The fix is to pass `this` as the root, so the inflater builds proper `RelativeLayout` params and attaches the content directly.

Passing `this` changes what `inflate` returns: it returns the root, meaning `graphicReminderMainView` now points at this `GraphicReminderView` itself. The `findViewById` lookups for the category image, number and name still work, because the children are now inside this view. I still need to check the rest of the class. Any `addView(graphicReminderMainView)` would try to add the view to itself and must be removed. Any code that treats the field as a separate child needs a look. A test should confirm the root's XML dimensions and margins take effect and that the child view lookups return non-null.